The cat scripts still build their numbered animation names (idle frames, rest idle frames, milk-drinking loops) through the old naming package's generator. The project now has its own numbered-name helper. These scripts should use that shared helper so there is one source for these names and the old dependency can eventually go.

Right now CatScript's companion object builds idleFrames with NameGenerator.generate("sit/idle_", 5, 1) and restIdleFrames with NameGenerator.generate("lie/rest/idle_", 4, 1). DrinkMilkScript does the same for its drink loop animations. NumberedNames.create in app.text takes the same prefix, count and start arguments and returns an Array of prefix plus start+index. So I can swap the import and rename each call. I'm not adding a local helper or inlining Array builders because one shared object keeps the behavior in one place. Its doc comment should show an animation-name example like sit/idle_, since that is how these callers use it.

Callers that expect an Array<String> should still compile, because create returns Array<String>. Whether NameGenerator.generate numbered frames the same way (same start offset, no padding) still needs a check. A test should pin that idleFrames equals sit/idle_1 through sit/idle_5 and that restIdleFrames ends at lie/rest/idle_4. Any other users of naming.NameGenerator probably need the same migration before it can be removed.